Every construction of the local oracle recomputes its concurrency scopes from scratch, even when the same named oracle was computed before. That work is expensive, and it should be reused when available. The computation itself also gives wrong answers. Scopes that share a start and end state lose earlier concurrent pairs. Walking back several steps in a tree only ever goes one step. Pairs read from a file behave as one-directional. These should all be fixed so reloaded and computed scopes agree.

Today the constructor always calls computeConcurrencyScopes. I want it to first try loadExisting on the file "oracle-" + name + "Local.txt". It should compute only when that load fails, and then call write2File(name) so the next run can reuse the result. I still need to confirm that write2File writes to exactly that file name. If it doesn't, the cache never hits.

While reading the code I found three bugs. In addScope, dynamicScopes is keyed by State, but the contains check passes the integer indices from scope.getStart() and getEnd(). The check is therefore always false, and every call overwrites the existing Scope. Pairs gathered earlier are lost before putAll runs. Checking contains(startState, endState) lets the pairs accumulate. In getBack, the loop tests and follows node.getPreSet() instead of c. For any maxBack of at least one, it returns the immediate predecessor, or null when the node has none. Following c gives the intended walk of maxBack steps, stopping with null at the root. In the loading code, each line adds only (a1, a2). Computed scopes are probably queried in both directions, so I also add (a2, a1). That keeps a loaded scope answering the same way as a computed one.

Tests should pin down three things. A second oracle built under the same name must match the first. getBack must reach a node several levels up and return null past the root. Repeated addScope calls with the same states must keep the union of their pairs.